On the dashboard, stepping quickly through years, months or days with the arrow switchers can leave a section showing data for a date other than the one last picked, because an older, slower load can arrive after a newer one. Leaving the screen and coming back also seems to stack up listeners, so every change triggers repeated loads and UI updates. Each section (year dots, monthly chart, daily clock) should always show the most recently selected period, with a title that matches its data. A failed or empty load should leave the screen usable. Returning to the screen must not duplicate work.

Right now the dashboard wires everything up in onStart. For each of the three sections it takes the view model's stream of selected dates and flatMaps each date into that date's entries, paired with the date. The subscribe lambda then writes the formatted title into the switcher and passes the entries to the widget. The comments promise that title and data "stay in step", and within one pair they do. But flatMap keeps every inner query alive and merges their results in whatever order they finish. If I tap forward twice and the first query is slower, its pair lands last, and the section ends up showing the wrong period with a title that agrees with it. The subscribe lambdas also have no error path, so a failing query has nowhere to go.

The second problem is the lifecycle. Subscriptions go into `disposables` in onStart, but this class has no onStop that releases them. Every stop/start cycle adds another full set of subscriptions, and each one re-emits its start value and queries again. That explains the duplicated work after returning to the screen.

For ordering I'm switching to switchMap. concatMap would also keep results in order, but it would still render every intermediate period and wait behind slow queries, which is not what someone tapping through dates wants. switchMap drops the outdated query as soon as a newer date arrives, so only the latest selection can reach the widget. To keep title and data together without the pair, the inner stream now emits a state object that carries its own date. The year branch builds `YearMoodState.Empty(year)` or `Loaded(year, list)`, and `dayEntries` in the view model maps results through a handler that is given the day. The consumer can then set the title from the same emission. Errors become `Error` states through onErrorReturn rather than escaping into the subscriber.

For the lifecycle I'm adding onStop that calls `disposables.clear()`, not dispose(). After dispose() the composite would immediately dispose anything added on the next onStart, whereas clear() leaves it reusable.

Moving the inline lambdas into separate listener, consumer and function classes means those classes need `viewModel` and the three formatters, so those lose `private`. Several helpers take a small integer kind, and the year branch is reached through `c_2` with code 5. The meaning of those codes is unclear from their names, and I need to check each one routes to the intended branch: year to 5, month and day to their own consumers. The radio group still hands the raw checked view id to the view model, as the existing comment says. In the view model, setting `averageType` now re-emits the year rather than the month, and I should confirm the monthly chart does not quietly depend on the old re-emission.

Edge cases to cover: an empty year still needs its title, which is why Empty carries the year. A day range runs from 00:00:00 to 23:59:59, so anything in the final second boundary is worth a check. Action 0 on a switcher jumps back to now. Tests should pin down several things. With a delayed first query and a fast second one, only the second date's state reaches the widget. After stop and start, one selection change produces exactly one query and one update. An empty result still sets the title. A failing use case yields an Error state instead of crashing.